The news list adapter still points one of its views at a resource class from another package, unlike every other view in the adapter, which uses the app's own R. It also treats each news item as possibly null, so every screen that feeds it or handles its clicks has to null-check. News rows should bind against the app's own resources, hold only real items, and report taps with a non-null item.

Today `itemList` and `setData` use `ArrayList<NewsModel?>?`, and `ItemClickListener.onClick` passes a `NewsModel?`. The news API never gives us a null row, so the nullable element type just pushes `!!` or `?.` onto the binding code and every listener. Separately, `txtNews` is looked up through the fully qualified `com.evincedev.valdabex.R.id.txtNews`, while the other views in the view holder use plain `R.id`. The other adapters in the project import `com.valdabex.R`, so that qualified reference is probably stale and should just be `R.id.txtNews`. I keep the list itself nullable, because `setData` is documented as keeping the given reference and redrawing, and callers may pass null before data arrives. Filtering nulls inside `setData` would copy the list and break that reference behaviour, so I tighten the element type instead.

Because `ArrayList` is invariant, every caller that builds an `ArrayList<NewsModel?>` now fails to compile and must switch to `ArrayList<NewsModel>`. Every implementer of `ItemClickListener` must change its override to a non-null `NewsModel`. I still need to look over those call sites and the binding code for null handling that becomes redundant. A test should check that `setData` with a list of models drives the item count and rebinds, that a row tap hands the listener the model at that position, and that the row layout inflates and finds `txtNews`.